Robolectric tests in this suite leak into each other. When a test ends, its activities are still alive, so their view models and their observers of the app's process-wide LiveData keep running into the next test. Each test should end cleanly, leaving nothing of its own running afterwards.

Today every test class's @After drain() only calls settle(500). That idles the main looper and sleeps in short steps, so posts already queued get to run. The activities the test opened are never destroyed. Their view models stay alive, and whatever they observe on the shared, process-wide LiveData stays subscribed. A later test can then see callbacks or toasts from a screen it never opened. Waiting longer does not fix this; the activities have to actually end. So I'll keep the settle(500) first, letting pending answers arrive, and then destroy whatever is still alive.

I'll put a shared helper beside settle in the job package and have PayRulesTest and the other test classes call it from drain(). The helper asks ActivityLifecycleMonitorRegistry for activities in each stage, from RESUMED down to CREATED. It pauses the resumed ones, stops the resumed, paused and started ones, then destroys each, and idles the looper at the end. I copy each stage's list before walking it, because destroying activities changes the list while I iterate. Some classes, PayRulesTest among them, need the helper imported. A test should pin down that an observer registered in one test never fires during the next.